The order-detail response models for hotel, package, food, group and goods orders each declare their own copies of the fields every order has: order number, status, status name, reviewed flag, completion date, shop id and amount. Most also carry an identical nested payment-item class. This makes it impossible to write one piece of UI or logic that reads these common values from any order detail, and every fix has to be repeated five times. The common part should be shared, while JSON parsing and all existing getter names keep working.

In the goods order detail response, `DataBean` declares `orderno`, `status`, `statusName`, `isreviewed`, `completedate`, `shopid` and `amount` with their getters and setters. It also declares other fields such as `id`, `createdate`, `quantity`, `freight` and `couponprice`, and it nests its own `PaymentItemBean` with `paymethod` and `createdate`. The food and hotel beans repeat the same seven fields and the same payment class almost word for word. I'm giving all the order-detail `DataBean`s a common superclass, `OrderDetailData`, that holds those seven fields and a shared `PaymentItemBean`. Then code that only cares about status or amount can take the base type.

`createdate` stays in the goods bean because the food bean has no such field, so it isn't truly common. I keep the odd accessor name `isIsreviewed` exactly as it is, because callers already use it. Deleting the nested `PaymentItemBean` should be harmless. The field that refers to it in `DataBean` will resolve to the inherited member class, and so will any outside reference to `OrderDetailForGoodsResponse.DataBean.PaymentItemBean`, since member classes are inherited. I still need to check whether this file needs an import for the base class, depending on its package. I also need to check whether any caller uses `getClass()` or reflection in a way that would notice the change in where the class is declared.

The JSON mapper probably walks superclass fields, so parsing should be unaffected, but I want that confirmed. A test should deserialize a sample goods-detail payload and assert that `getOrderno`, `getStatus`, `getAmount`, `getShopid`, the other goods fields and `paymentItem.getPaymethod` are all populated. The same check should run for the other order types.